In the marketing activity click handler, the local flag `selectedPromoId` holds a boolean, not a promo ID. It is set only when the item's promo type is the amount promotion type, and it later decides whether the promotion detail screen opens. The name misleads readers. The flag should be renamed to say what it means, with behaviour left exactly as it is.

The click handler declares a boolean `selectedPromoId` and starts it at false. It becomes true only inside the branch where the store id, promo id and promo type are all non-null and `f_promo_type` equals `PROMOTE_TYPE_AMOUNT` ignoring case. That same branch sets `targetType` to "amount promotion". Further down, if no fragment `f` was built, the flag decides whether `ECPromotionDetailActivity.start` runs with the promo id and store id. The name suggests an id value or a selection state. What the flag really records is "this item is an amount promotion", so I am renaming it `isAmountPromotion` to match the branch that sets it.

This is a local rename only. The declaration, the single assignment and the single read in the `else if` all change together, and nothing outside the method refers to a local. No condition or call changes, so the behaviour stays the same. A compile check is enough here. If there is an existing test that amount-promotion items with no fragment still open the promotion detail screen, it should keep passing unchanged.